The helper that opens the availability, language and system-info screens has an unclear name, x0_2, with a method l, and sits under the unrelated com.flurry.sdk package. Callers such as ClickDispatcher are hard to read and easy to misjudge. It should be renamed and moved to a fitting package, with no change in behaviour.

Today ClickDispatcher imports com.flurry.sdk.x0_2 only so its availability branch can read AvailabilityActivity.DEFAULT_AVAILABILITY_CONFIG into a local before it calls loadAvailabilityData. The class is our own screen launcher. Its kind value picks the screen: 2 is availability, 3 is language, and any other value opens system info. Neither the package nor the name x0_2.l says any of that. I am moving the class into app.activity.tasks as ScreenLauncher and renaming l to launch. A thin alias left at the old location would keep the misleading package alive, so I am not doing that.

This only renames things. Kinds, constructor arguments and launch targets all stay the same. Every user has to move together: AvailabilityActivity, LanguageActivity and SystemInfoActivity for their static fields, ToolsClickListener and SettingsClickListener for their launch calls, and ClickDispatcher for its local. I should search the project for any remaining x0_2 or .l( callers. The build passing is the main check. A test could also confirm that each kind still starts the expected activity.